The Robolectric test classes each carry their own copies of the same small helpers. These cover idling the main looper, clicking a view by id, checking which activity was started next, and counting RecyclerView rows. Some tests even import these helpers from AccountTest, which ties them to an unrelated test class. I want one shared home for these helpers so every test uses the same versions and they stop drifting apart.

Right now HomeTabsTest defines its own static idle, next, count and click. idle runs shadowOf(Looper.getMainLooper()).idle(). next pulls the next started Intent and asserts its component class name. count returns zero when the RecyclerView has no adapter, and otherwise returns the item count. click performs a click on the view with the given id and then idles. CarScreensTest and AccountTest repeat near-identical copies. At least two other tests borrow click, and one also borrows next, from AccountTest. StubSite is already the ClassRule shared by these tests and lives in com.neo.nissan, so it is the natural place to hold public static versions. A separate utility class would be a second shared thing that every test must reach for anyway.

In HomeTabsTest I drop the four local helpers and the Looper import, and statically import them from StubSite. follow keeps calling next, and the other helpers keep calling count and click, unchanged. CarScreensTest keeps its own click(View), which is a different overload, so only idle, next and count move there. The files importing click and next from AccountTest switch to StubSite. No test behaviour should change. The existing suites should still pass, which shows the shared versions behave the same, including count's zero for a list with no adapter.